Two drawing methods in GameScreen, drawStatBars and drawCursorSprite, each declare two local integers that are set to zero and never read. They add noise and may trigger unused-variable warnings. Clean them out without changing what gets drawn.

At the top of both drawStatBars and drawCursorSprite, pad1 and pad2 are declared and initialised to 0. From what I can see, nothing later in either method reads them. drawStatBars goes straight into GameUtil.drawClippedRegion with barImage and literal coordinates, then on to its hpBar calculation. drawCursorSprite starts by working out pixelY from player.tileY and stepOffsetY. The two variables have no effect on output and only make the methods harder to read. They probably also show up as unused-local warnings.

The fix is to delete the four declarations and leave the rest of each method as it is. I still need to scan both method bodies in full and confirm that neither name is read further down before I remove them. Since these are plain local int assignments with no side effects, behaviour stays identical. No other code refers to method locals, and nothing else changes. A test only needs to show that the stat bars and the cursor sprite render the same as before. A compile plus a visual check is enough.